When paying for a course with balance while offline, tapping pay does nothing visible: the order request fails silently. The user should see a "网络异常" message. Once the network is back, the same tap should get the real server answer.

Today the course pay screen, PayActivity1, posts the order-create request through NetworkManager. Its onFailure callback only logs the JSON, so nothing reaches the handler and nothing tells the user. PayPresenter does the same in getOrderToken and OrderPay, and the view's fail is never called on a network failure. I want PayActivity1's onFailure to send a new empty message, what=4, to mHandler, which shows ToastUtil.showMessage("网络异常"). I go through the handler rather than toasting in the callback because the callback probably runs off the main thread, and the existing what=1 and what=3 paths already use the handler. The presenter gets the same treatment: what=3 leads to payView.fail("网络异常").

The test in CourseBuyTest opens the pay screen and chooses balance. Inside Wait.offline it taps the button and expects the "网络异常" toast. It then taps again with the network back and expects "余额不足". This pins down that the failure does not block a retry.